Drop counting and unit replacement misbehave in two ways. When the app goes to the background, the in-memory drop counts are persisted and cleared. A fill that arrives afterwards then fails to reset its unit's saved count, so the stale count returns on resume and can trigger an early replacement. Separately, a replacement list longer than three entries is never fully walked: from the fourth entry on, the chain stalls instead of moving to the next unit and finally back to the original. Every listed replacement should be reachable, an empty list should keep the unit, and counts saved at a pause should be honoured.

When counts are saved, dropCounts is cleared and the comment says they come back through initAdDropCount. resetDropCount only resets units already present in memory and never adds an unknown unitId. So a fill that lands between the save and the next load finds nothing to reset. The persisted value survives, and after resume it is loaded back and counted on, which can push w past dp_cnt too soon. I don't want resetDropCount to write straight to storage or to insert entries itself. That would go around the existing load path. Instead I set a flag when the counts are persisted, and resetDropCount calls initAdDropCount first whenever that flag is set. The reset then acts on the merged, real count. The counting side probably needs the same read-back before it increments, so a drop saved at a pause still counts toward dp_cnt. I still need to check where that happens and that initAdDropCount clears the flag.

The replacement chain is hard-coded to positions 0, 1 and 2. Any other position below the list size matches none of the branches, returns unitId, and leaves the mapping unchanged, so a fourth entry can never be reached. I generalise the third branch to any position of at least 2 that is still inside sil, and index sil by that position. The branch that returns getSi() when the position equals the list size stays as it is. With an empty sil the position is 0, so that branch returns getSi(), which keeps the unit. I also store 0 for realUnitId in continueDropCounts before the loop that finds its position. Otherwise a unit absent from the list would probably read a stale or missing value.

Tests should pin down two things. First, a fill that arrives after a pause clears the saved count, so later drops below dp_cnt keep w. Second, a single drop before a pause still combines with the next one to replace u with u2. Finally, with dp_cnt 1, y should walk through y2 to y5 and then back to y, and x should stay x.